The test code keeps several copies of the same steps: laying a window out on a 480x800 screen and reading back the text of every visible TextView. The app launcher that prints the screen has its own copy, and the settings test has a slightly different one. These copies should share one definition so the launcher and the tests report the screen the same way and can't quietly drift apart.

AppLauncher.printScreen takes the activity's decor view, measures it exactly at 480 by 800, and lays it out at 0,0,480,800. It then walks the tree with a private printText, which skips views that are not VISIBLE and prints "| " plus the text of any TextView whose text is not empty. Finally it draws the view into a 480x800 ARGB_8888 bitmap and writes a PNG. SettingsActivityTest has nearly the same walk. Its version appends every visible TextView's text, including empty ones, so the two already disagree. I am moving the measure, layout and collect steps into a shared test helper, TestHelper.shown, which returns one line per non-empty visible TextView.

printScreen will split that string on newlines and print each piece with the "| " prefix. Because shown does the measure and layout itself, the bitmap draw afterwards still sees a laid-out view at the same size. One edge case: when no TextView has text, the split gives a single empty string, so a lone "| " line gets printed. That is acceptable for console output. The ViewGroup and TextView imports go away. printScreen becomes private, which means any outside callers need a look. The settings test now skips empty TextViews, so its contains checks should still pass, and that is worth confirming by running it.